In the setup of BookingTest, the value returned by signIn(phone) is stored in a variable named token, but it holds a pair of tokens: the user token and the refresh token. The name misleads readers of the test. It should name the value for what it holds, and the test's behaviour should stay the same.

The setup calls signIn(phone) and keeps the result in a local called token. It then passes token.first to saveUserToken and token.second to saveRefreshToken. So the value is a pair holding two distinct credentials, and the singular name suggests one. Someone reading token.first could reasonably wonder what a "first" of a single token means. Renaming the local to tokens makes the pair nature obvious at the point of use. It touches only this setup block.

I considered destructuring into two named values, such as userToken and refreshToken. That would be clearer still, but it is a larger stylistic change, and a simple rename is enough to remove the confusion. Nothing else in the file needs to change. The return type of signIn is untouched. No new test is needed; the existing booking tests passing as before is the check, since behaviour is identical.